After a profile save succeeds, the confirmation dialog that appears responds as if it were the age dialog, so confirming it does the wrong thing. The save-success path can also crash when the screen has no change-photo button. The dialog should act on the save, and the path should never crash.

In the success branch, the handler hides the terms layouts and shows the notice text. It then unconditionally shows `profile.changePhotoButton` and opens an `OkCancelDialog` titled with `profile_save_title`. That dialog is given `profile.ageDialogListener`, which looks like a copy-paste slip. Whatever the user taps is handled by the age-confirmation logic and not by the listener meant for `pendingDialog`. The comment notes that RESULT_OK is already set while the activity stays open behind this dialog. So the dialog's listener is probably what closes the activity, and the wrong one leaves that undone.

I'll point the dialog at `profile.pendingDialogListener`, which `ActivityProfile` probably already defines; I still need to confirm its handling. `changePhotoButton` is probably not assigned in every layout or flow, so I'll null-check it in place rather than restructure the branch. A test should drive a successful save against the stub server and tap the dialog's confirm button. It should then check that the pending-dialog behaviour runs, and that no exception occurs when the change-photo button is absent.